The screens that take photos with the system camera (adding an actual unit, a collection house, or an employee) each call the shared file helpers by different names. Some of those names are not provided by the shared helper classes, so the camera flow does not hold together. The flow covers getting a file for the capture URI, copying it locally, saving the rotated image, and deleting temporary captures after a successful upload or when the screen closes. I want one consistent set of helpers that every one of these screens uses, so capture, processing and cleanup behave the same everywhere.

In AddActualUnitActivity the camera result path calls FileUtil.uriToFile on cameraUri when data is null, which is expected because EXTRA_OUTPUT is set. It then calls FileUtils.copyToLocal with a "camera_" prefix, reads the EXIF rotation, and passes the rotated bitmap to FileUtils.saveBitmap. Cleanup in onDestroy and after a 200 response uses FileUtil.deleteUri, and one branch calls FileUtils.deleteDir on the wtimage folder. AddCollectionHouseActivity uses yet other names: deleteImageUri, createImageUri and createCameraFile. AddEmployeeActivity uses deleteUri. The util package needs one vocabulary that all of them share.

I am settling on a small FileUtil for URI work: getUriForFile through the app's ".fileprovider" authority, getFileFromUri, and deleteFileByUri. For content URIs, getFileFromUri copies the content into the cache dir, and it returns null on failure. FileUtils gains saveFileWithPrefix, saveCameraBitmap (JPEG quality 80 into cameraDir), deleteFile and deleteFilesInDir. In this activity every call site is just renamed to these, so the order of steps stays the same. One semantic point is that deleteFilesInDir empties the directory but keeps the directory itself, which is not obviously what deleteDir did. Its branch here is guarded by !"1".equals("1"), so the call does not run and I only rename it.

Some edge cases need a look. getFileFromUri can return null, and saveFileWithPrefix would then fail on source.getName(). The activity does not guard against that, so it is probably worth checking. deleteFileByUri treats file-scheme and content-scheme URIs differently and swallows resolver exceptions. Tests should pin down a few things. deleteFileByUri should remove the file for both schemes and return false for null. getFileFromUri should return the same path for file URIs. saveFileWithPrefix should produce a prefixed copy in cameraDir. saveCameraBitmap should write a decodable JPEG there. deleteFilesInDir should leave an empty directory behind.